The Coverage map tests set up the same plain activity hosting CoverageMapFragment in two places: once in the shared open() helper and again, copied line for line, in locationPermissionIsAskedForAndTaken. Any change to how the tab is hosted has to be made twice, and the copies can drift apart. The setup should live in one place that every test uses, with no change to what the tests check.

Right now open() grants coarse and fine location on the application shadow, builds an AppCompatActivity with Robolectric, adds a new CoverageMapFragment into android.R.id.content with commitNow, idles the main looper, and then calls MapReadyCallback(fragment, 0).onMapReady(renderer.map). The permission test has to begin without permission, so it cannot call open(). Instead it repeats the activity build, the fragment add and the looper idle by hand, and it keeps the activity so it can check the permission request. That copy is the only reason the setup is duplicated. The Coverage tab is also hosted in a bare activity only until the main screen's pager is in the build, so I expect this hosting to change later, and it should change in one spot.

I will move the hosting into a private helper, host(), that builds the activity, sets the fragment field, commits, idles and returns the activity. open() keeps the permission grant first, then calls host(), then does the map-ready callback. The order matters because the grant must be in place before the fragment is created. The permission test becomes val activity = host(), which leaves its permission state as NoLocationPermission. I won't give host() a parameter for permission, since granting stays the caller's job and a flag would make the helper harder to read. No assertions change, so the existing tests should pass exactly as before.